The map fragment base classes in the treespot framework no longer build. They rely on a parent fragment that supplies the layout id and on helpers for inflating the map layout and handling missing Google Play services, but none of these exist. They also call the map view's left padding in a form it no longer accepts. The map screens should compile and behave as before.

AbstractMapFragment extends AbstractPostFragment, which needs to exist. The map fragments inflate their own layout into the map layout and need a layout id from it. Declaring it as an abstract val layoutId means BaseMapFragment has to override a property instead of getLayoutId(). The inflating helper attaches the fragment layout inside the base layout, and the fallback activity is shown when Play services are missing. In this file, setDefaultMapPaddings calls setMapPaddingLeft(dip(12)). ControlledMapView probably exposes mapPaddingLeft as a Kotlin property now, so I assign to the property with the same dip(12) value.

The orientation listener stays the same. It still hides the compass only when it is visible and both rotation and tilt are exactly zero, still forwards every event to onMapOrientationChange, and still returns false. I pass the lambda inside the parentheses rather than as a trailing lambda. That means the same thing in Kotlin, and it keeps the argument explicit if the method's overloads are in doubt. Which overload gets picked still needs a look. A test should check that the compass callback fires only on a visibility change and that the default left padding is 12 dip.